The helper classes for window insets, dp conversion and loading-plus-request setup have unreadable names. Activities such as the QQ bind screen call them through identifiers like `u635u631u641u62c_2.بﺙذن` and `ﺵﺱﻭع`, written in mixed Arabic presentation-form characters. Nobody can tell from a call site what the helper does, and the names are hard to type, search for or review. These helpers should carry descriptive names, and every activity that uses them should be updated to match. The screens must behave exactly as before: same FAB margins, same inset handling, same request flow.

In this activity the FAB gets its margins from a callback, `applyFabInsets`. It is registered through a static helper on a class in `com.google.android.material.internal` whose name is unclear. That callback receives a nested padding type from the same class and sets all four margins to a 20-unit conversion. The bottom margin also adds `getSystemWindowInsetBottom()`. `onBindClick` gets its `HttpRequest` from another helper in `android.support.v4.media`, also with an unreadable name. The static `applyInsets` bridge builds the nested padding object from a `ViewUtils.RelativePadding` by passing start, top, end and bottom.

Nothing here is broken at runtime. The problem is naming. A reader cannot tell that one call registers an apply-window-insets listener, another converts dp to pixels, and a third shows a loading indicator and hands back a fresh request. I want the names to say that: `InsetsOutlineHelpers` with `doOnApplyWindowInsets`, `dpToPx` and a nested `InitialPadding`, plus `LoadingRequestHelpers.showLoadingAndNewRequest`. I'll keep the same packages so that only identifiers move. Shifting packages as well would be a bigger step and would mix two concerns.

I could wrap the old classes in thin, well-named adapters and leave them in place. That keeps two names for one thing, though, and leaves the unreadable symbols reachable. A straight rename across all callers is cleaner. It is also mechanical, and the compiler catches every reference I miss. Signatures stay the same. The callback still takes a view, the insets and the padding object, and still returns the `WindowInsetsCompat` it received. The margin math is untouched, with the 20-unit conversion on every side and the system bottom inset added only to the bottom. `stringDecrypt` and `STR_KEY` usage stay as they are, and the request's URL and enqueue logic are not changed.

The same helpers are used in many places: AppSearch, Debug and MovieSearch activities at least, and probably other screens. Each one needs its imports, registration call, conversion calls and callback parameter types updated. A fully qualified call like the `android.support.v4.media` one in `onBindClick` is easy to miss with import-based search, so I'll grep for the raw class names as well. The declarations of the helper classes themselves must be renamed along with their nested types. Any keep rules or reflection that refer to those names probably need a look too.

A successful build is the main check, since any leftover reference fails to compile. Beyond that, a quick UI check should confirm the FAB still sits 20 dp from the edges and rises above the navigation bar. Tapping bind should still show the loading state and send the request. A unit test on `dpToPx` for a known display density would pin the conversion down against later edits.